Syncing goods to the label scale misbehaves after a failed connect. When the server can't be reached and the user then retries a sync of two goods, the run should end cleanly at its second reply: one success toast, exactly PLUs 0001 and 0002 on the scale, and all goods unticked. Separately, each add command sent to the scale carries the literal text "0x0D0x0A0x03" in place of a real line ending.

Right now the add command in ToBalanceFragment goes out through println. Its tail is "C2910D4314E" followed by the characters "0x0D", "0x0A" and "0x03", then a newline, and println adds a line ending of its own after that. That means the scale receives those characters as text in the PLU line. The comment I'm adding says the scale takes a command at its CR LF, so I'll send the command with print and a real CR LF ending, and drop the textual bytes. The existing expectation for PLU 0003 in this test then has to lose the "0x0D0x0A0x03" suffix.

The dialog's cancel listener only resets progress, so a cancelled or failed run can probably leave the reader and socket alive. A later run could then send more items, or give more replies and toasts than it should. I'll close the socket in onCancel, because a closed socket stops the reader, and that is more direct than adding a separate stop flag. The catch for the close has to take a NullPointerException as well as an IOException, since no socket exists when the very first connect failed.

The new test step points dahua_ip at Scale.NONE, ticks two goods and confirms. It expects the failure toast, then restores the IP, resets the toasts and confirms again. After the success toast and a short idle, it pins down exactly one toast, PLU keys [0001, 0002], and three unticked rows.